The connection-state interface's method signatures refer to API, client and result types only by unclear names, so implementing or reading the connected, connecting and disconnected states is needlessly hard. The signatures should use descriptive type names, with unchanged behaviour.

Today ConnectionState declares execute with A bounded by do__2.for_ and T bounded by ApiMethods.BaseApiMethod<? extends byte_, A>. onConnectionFailed takes a do__2<?> as its api argument. The same unclear types are being replaced across the state classes with descriptive ones: Api.AnyClient, Result, Api<?>, Api.Client, Api.ClientKey and ClientSettings. ConnectingState, ConnectedState, DisconnectedState and ConnectionStateManager all switch over. The interface has to switch in the same step, because every implementer overrides both methods. A mismatch in the bound or parameter type would break @Override and fail the build.

Java has no type aliases, and keeping both spellings side by side would only spread the confusion, so a straight rename of the references is the plan. The shape must stay exactly the same. That means the same two type parameters, the same wildcard on the result, and the same priority int. Nothing should change at runtime. DisconnectedState should still throw IllegalStateException from execute, and ConnectingState should still add the task to the work queue. ConnectedState should still fail with Status(17) when the client is not connected and a failed result is recorded, and otherwise unwrap a wrapping client before executing. A compile of all implementers, plus a test on those three execute paths, should pin that down. Remaining callers of onConnectionFailed and execute elsewhere still need a look.